The WiFi handler abstraction names its operations after things they do not do. stop() starts device recording and start3() stops it. delete() opens the serial or UDP control link. isSdReady() takes a device photo. openFile() takes a photo, upload() and download() start and stop video, and isOpen() reports whether the device is recording. Every handler has to explain this in comments, and callers misread it easily. The operations should have names that say what they do, the same across the base class and every device handler, with behaviour unchanged.

In the W60 handler the misleading names cover real device actions. stop() calls gxSelectUFOActivity.startDevRecord, and start3() calls stopDevRecord. delete() runs configSerial and then startSerial, showing a toast through uiHandler only when startSerial fails. isSdReady() sets photoPending and calls devShot. openFile() returns true once without asking the client when photoPending is set. upload() and download() forward to client.upload() and client.download(). isOpen() always returns false. The only guide to any of this is comments like "stop() starts device recording; start3() stops it". The cause sits in the abstract WiFiHandler, which declares these names, so every subclass inherits them.

I would rather rename than add well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies in place and keep the confusing overrides alive. A straight rename of the abstract declarations and the default isSdReady() forces each handler to follow. That includes W60, W90, Anyka, Mjx, Generic and Udp, and probably others in the project. The new names are startDeviceRecording, stopDeviceRecording, openControlLink, takeDevicePhoto, takePhoto, startVideo, stopVideo and isDeviceRecording. Bodies stay exactly as they are. Comments that mention the old names need updating, such as the note that the next takePhoto() succeeds after takeDevicePhoto() even when devShot fails, or the one saying the socket exists only after openControlLink(). The comment explaining the swapped stop/start3 meaning can go. Every call site of these methods, probably in the activity code, has to be renamed as well. I still need to find those.

Tests should pin behaviour, not names. On W60, takeDevicePhoto() followed by takePhoto() should return true exactly once without consulting the client. isDeviceRecording() should stay false. startDeviceRecording and stopDeviceRecording should reach startDevRecord and stopDevRecord respectively, so the old inversion is not accidentally swapped back.